When Alice's Quark core is launched, the Quark instance's modules are never prepared or started. Its lifecycle observers, such as audio input and network ping, never come up either, so a launched Quark runs without them. Launching should start the modules and then the observers before capabilities are set up.

The error reason used when identity is not ready no longer matches the form the other error-building code uses, and the core's init steps can't be driven from tests in the module. All three should be fixed.

Today the Quark start step first returns early through its state guard or when `quark` is null. It then goes straight to `quarkInitializer.startQuark(quark)` and branches on the result. Nothing in that path asks the `QuarkImpl` itself to start, so modules stay unprepared and lifecycle observers like audio input and network ping never begin. I want the Quark's own start to run right after the null check and before `startQuark`. The capability setup probably expects live modules, so it should see a started Quark. Putting the call after the existing early returns means the state guard still prevents starting twice, and a missing Quark still exits quietly.

Separately, the identity-not-ready branch builds `InternalClientError` with `Reason.Other`. The other call sites I'm touching, in the notes feature and in `QuarkInitializerImpl`, now pass `` `Reason$Other`.INSTANCE ``. I'll switch this file's import and usage to match. The name's form is unclear to me, but consistency across the error paths matters more here. `QuarkInitializerImpl.initiate` now reports a `QuarkError`, so the result handling here still needs a look to confirm it fits.

To make this testable I'll widen `quarkCapabilities`, `initializeNative` and `withInitialized` from private to internal rather than adding test hooks. A test should check three things. A full launch starts the modules and observers exactly once, before capabilities are obtained. A second launch doesn't restart them. Missing identity yields a failure carrying the Other reason and the message "Identity not ready when Quark initializing."